Several static fields on MyApplication have names that say nothing about what they hold. flagC, sessionToken, flagY and flagZ actually carry the DCIM-photo-path pref, the distance-unit pref, and the location service's destroyed and DB-open-failure state. Give them descriptive names so readers stop misreading them. sessionToken is especially misleading.

MyApplication exposes public static fields that other classes read and write directly. flagC is set from pref_dcim_in_photo_path by RouteListActivity and SettingsActivity3. ChinaDrivingUtils then uses it to skip photos whose path lacks "DCIM". sessionToken holds the distance-unit pref ("1", "2" or "3") that TrackOverlay reads, and the name suggests auth data it never holds. flagY is set in APL.onDestroy and cleared in onCreate. flagZ is set when routeDb.open() throws SQLException. The javadoc comments already explain two of these, which shows the names themselves are the problem.

I'll rename the fields in place rather than add accessors, so behaviour stays the same. Every reference has to move with them: RouteListActivity, APL, TrackOverlay, SettingsActivity3, and the ChinaDrivingUtils locals and Chinese doc comments that mention flagC. I still need to grep for any remaining readers of flagY and flagZ. The check is that the project compiles and that photo counting and unit display behave as before.